In the new fare screen, tapping the origin or destination field twice in quick succession, or tapping it again while its address dialog is already open, tries to show the same dialog a second time. That can crash the screen. One tap should open the dialog, and extra taps while it is showing should do nothing.

In onClick, the tvOrigen-style and tvDestino cases reuse a single DialogDirecciones instance each, DiaDir1 and DiaDir2. Each is created lazily and targeted at this fragment with request codes 1111 and 2222. Every click then calls show() on it. If the dialog is already added, because it is open or a fast double tap queued a second show() before the first transaction ran, the fragment manager probably throws "Fragment already added". Creating a fresh instance per click would avoid the throw but would stack duplicate dialogs. Reusing the cached instance and skipping show() when isAdded() is true fits the existing caching.

One edge case: isAdded() may not yet be true if two taps land before the first commit executes. The guard still covers the common case of tapping while the dialog is visible. A test should tap origin twice and confirm one dialog and no crash, then dismiss and tap again to confirm it reopens. It should do the same for destination.